While the coin flip runs, the floating action button should show a coin face in the flip's colour. Nothing in this file supplies that face yet, and the comment by the job's cancellation still talks about faces cycling. Wanted: the FAB's own icon, tinted in the flip's colour, stays on the button for the whole spin. The colour must not leak into the view model's shared icon, and the normal icon comes back afterwards.

flipCoin starts a faces job, waits for the fling's end listener, and cancels the job. Only after that come the settle and the icon restore. The job needs a routine that puts a face on the button and then stays alive until it is cancelled. The faces that once cycled, and the preference that chose them, are not available, so I use one face: a copy of the view model's tinted drawable, tinted to the flip colour. I make it a suspend extension on ThemeViewModel that sets the image and then calls awaitCancellation, so cancelling facesJob is what ends it. The preferences parameter stays in the signature for the caller but is unused, so I suppress that warning. I also reword the comment at the cancel to match.

The tint must not reach the shared drawable. So I wrap a fresh drawable from the wrapped icon's constantState in a TintedDrawable. If constantState is null, it falls back to the wrapped drawable itself; that path still needs a look to be sure TintedDrawable mutates it. If the view model has no drawable, the button keeps its icon and the job just waits. A test should check three things: the face carries the flip colour during the spin, the view model's drawable keeps its own tint, and the original icon is back once the flip finishes.